When the resource details window opens, the first property is preselected but its value editor stays empty until the user picks another entry. A folder's first property, its resourcetype, should show its value straight away. It matters because opening details on a resource currently looks as if it has no metadata.

In the details panel's metadata form, the constructor assigns selectedProperty = propertyChoices.get(0) directly. That skips setSelectedProperty, so selectedPropertyValue stays null and the textarea is blank until the first selection change. It also throws IndexOutOfBoundsException when the property query returned nothing. I'll go through setSelectedProperty whenever the list is non-empty. That way the editor gets filled the same way it does on a later selection change, and I don't have to copy that logic. When the list is empty, nothing gets selected and the form stays read-only. That case is a file deleted on the server after the tree was listed, and the metadata manager test covers it.

In this test file I add a check: close the notes.txt window, open details for the "raw" folder, and assert that the first textarea's text contains "collection". That pins the preselected resourcetype value to the folder case. I cast to HtmlTextArea, so that import is needed.